The back-press handling on the share-ringtone screen decides whether to show an interstitial ad using two local counters named plploadgooglecounter and plpfreqcounter. These names do not say what the values are, which makes the countdown logic hard to follow and easy to break. The counters should get names that say what they hold: a countdown toward the next ad and the ad frequency. Behaviour must stay exactly as it is, so readers can check the comments against the code.

On back press, the screen reads two values from NameRingtone_CommonPref. LoadInterFreqPlusString gives the stored countdown and LoadInterFreqString gives the frequency. When the countdown modulo the frequency is zero, it saves countdown minus one, calls ad_dial and loads the Google interstitial. Otherwise it saves countdown minus one, or wraps back to the frequency when that would reach zero, and then starts the start screen with CLEAR_TOP. The comments already explain this: frequency 3 with counter 3, the wrap that keeps the value in 1..frequency, and a frequency of 0 throwing ArithmeticException into the catch. The names plploadgooglecounter and plpfreqcounter do not support any of that, and their meaning is unclear.

I'll rename them to interCountdown and interFreq. The first is the value counting down to the next interstitial, the second is the frequency. I'm keeping the change to a plain rename. Renaming the NameRingtone_CommonPref methods, whose "String" suffix is also misleading, would touch callers in other files, so that is a separate job. Restructuring the branches would risk changing the ad cadence the comments describe. Both stay final locals, and every use in both branches and in the wrap check has to switch to the new names. The catch path, and what happens when the frequency is 0, stay as they are.

I'm doing the same kind of cleanup in the local music player, where SetAsRingtoneAndroid's int parameter, currently called something, becomes ringtoneType, since it is passed straight to setActualDefaultRingtoneUri. No test should change behaviour here. A test that pins the sequence with frequency 3 and counter 3 (ad, home, home, ad) and checks the stored counter after each press would confirm the rename is neutral.